Our function-backed LiveData observers implement an opaque interface, g_2, and expose the wrapped function through an unclear method b(). They should use Kotlin's standard function-adapter contract, so equality and hashing line up with Kotlin-generated SAM wrappers and the code reads clearly.

CallbackObserver implements Observer and g_2. b() returns the wrapped Function1. equals accepts any other object that is both an Observer and a g_2, and compares functions through xf.l_2.a. Kotlin's own SAM-converted Observer lambdas implement kotlin.jvm.internal.FunctionAdapter and expose getFunctionDelegate(). A g_2 check therefore probably never matches them, so our wrappers and Kotlin's can't be told apart as duplicates. Switching the interface and renaming b() to getFunctionDelegate() is the direct fix. Keeping b() beside the new method, as ObserverAdapter currently does with its extra getFunctionDelegate, only leaves two names for one thing. I'll make the whole set of observer adapters match.

The equality rule does not change: both instanceof checks stay, and the comparison still goes through xf.l_2.a. I still need to check that nothing else calls b() or refers to g_2, and that hashCode keeps following the wrapped function. A test should show that two CallbackObservers wrapping one function are equal, and that a different function is not.